Several names across the code misdescribe what they hold. In the main form's paint code, the clip width and height are stored in variables named as if they were x and y coordinates, which misleads anyone reading the centring logic. These should be renamed so the names match the values.

In MainForm's paint, g.getClipWidth() and g.getClipHeight() go into locals called cX and cY. These are extents, not coordinates. The code then halves them to centre keyName with HCENTER | BOTTOM while keyPressedFlag is set. A reader could easily think cX is an x offset of the clip, especially since Graphics also has getClipX and getClipY. Renaming them to cW and cH fixes that, and the drawing arithmetic stays the same.

The same cX/cY pattern appears in BluetoothSearchDeviceForm and BluetoothConnectionForm, so I am renaming those at the same time to keep the forms consistent. This is part of a wider cleanup of misleading names elsewhere. It is purely cosmetic, with no change to what is painted or when keyPressedFlag is cleared. No new test is needed beyond confirming that the build compiles and the key name still appears centred.